PersonalInfoActivity no longer builds. The user info repository it imports has moved to a different package, and its fetch method and the session manager's account accessor have been renamed. The screen should compile again and still refresh the IM user's info after a successful profile save.

After a successful save, PersonalInfoActivity shows the server message as a toast. It then asks UserInfoRepository to fetch the current IM account's info again, passing a null callback. It imports that repository from com.dortavel.nimim.user and calls fetchUserInfo with ImSessionManager.getInstance().getAccount(). The repository now lives in com.dortavel.nimim.data and exposes fetch. The account accessor appears as getAccount2, an unclear name, but it is what the session manager offers. The same renaming probably reaches other callers, such as getSourceType becoming getLoginSource elsewhere.

I only repoint the import and update the two calls. The behaviour stays the same: the refresh runs only on success, with no callback, and the error branch still sends MESSAGE_SAVE_ERROR. I still need to check that getAccount2 returns the same account getAccount did and how fetch handles a null callback. A test should confirm that a successful save triggers exactly one fetch for the current account.